LoginForAccountFragment's showIn passes a bare magic number, 4097, to setTransition, and only a comment says it means the fragment open transition. Readers should see the intent from the code itself, and it should match how the other overlay fragments are being cleaned up.

Right now showIn keeps the FragmentManager and then begins a transaction. It sets the transition with the raw int 4097, adds this fragment to android.R.id.content, and puts it on the back stack under the class name before committing. Above the call sits a comment, "4097: fragment open transition". That comment is the only thing that explains the number. The behaviour is fine. The problem is readability: the literal hides its meaning, and the comment could drift away from it. I plan to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app. Since the name explains itself, the comment can go.

Other fragments with the same showing pattern, such as ReferFriendInfoFragment, EditMemberProfileFragment, CuisinePickerFragment and StorePickerFragmentForTable, get the same swap. That keeps them consistent. Nothing at runtime should change. The one concrete need is the import of FragmentTransaction, because the file imports only FragmentManager from androidx.fragment.app. A compile check is enough here. A test could confirm that the transaction still uses the open transition and the same back-stack name.